The column type used by the table report code is named TableColumn2. The "2" says nothing about what the type is and suggests an older version still exists somewhere. The type pairs a heading with the attribute that fills the column. It should carry a name that says so, and every user of it should refer to that name. Nothing about how tables are built, looked up or rendered to HTML should change.

TableBuilder holds its columns as a TableColumn2 array. When it builds a table, it creates one TableColumn2 per resolved AttributeDefinition, titled through GridDiagramUtil.getColumnTitle. A null column list gives zero columns. The HTML export reads each column back and writes the header from getHeading. It takes the width from getAttribute().getWidth() and treats it as pixels. The class itself is only a heading plus an AttributeDefinition, so the numbered name is the whole problem. The behaviour is fine.

I'll rename the class to AttributeColumn, since the attribute is what it adds over a plain heading. I'll also move the source file to match. Keeping the old name as a subclass or an alias would only keep the confusion alive. A clean rename is small because the type lives in report.table and has a handful of users. In TableBuilder, that means the field, the local array in the build step, the constructor call, setColumns and getColumns, and the loop in the HTML export.

Other places change along with it. Row's getValueFor, formatValueFor, renderValueFor and indexOfColumn take the column type. Its Javadoc about identity matching has to name the new type too, because matching still relies on the inherited equals. TableDrawer imports the type and declares a local array of it. I'd grep for any other references, including any in strings or configuration, which probably don't exist. A test should build a table through TableBuilder and check three things. The headings and the pixel widths come out as before. Row lookups work with the table's own column instances. A separately built column with equal fields still gives no value.